The registration test in AccountTest moves on as soon as the test server has stored the SMS code, while the app may still be processing that reply. The stray callback can then run during the next test's setup and fail it. The test should wait until the app has actually handled the reply.

Right now, after the captcha dialog is confirmed, the test waits for the phone number to show up in server.store().smsCodes. That only proves the server has handled the request. The Volley answer can still be on its way to the main looper. Its callback, probably the one that shows a toast, can then run after the test ends, while Robolectric sets up the next test. There is no current application at that point, so UI work fails. I want the wait to track what the app does, so I wait for ShadowToast.getTextOfLatestToast() to equal "获取验证码已发送，注意查收！". That string is the app's own confirmation that it has processed the answer.

The code itself still comes from the server store, which is fine once the toast appears, because the server has saved it by then. This condition does depend on the exact toast text, so a change to the wording would break it. The new @After hook in AppTest, which waits for in-flight Volley requests to drain, covers the general case. The tighter wait here keeps this step in order inside the test.